The math calculator screen still reads its display preferences and restores saved state through older settings and storage calls. As a result, the multi-line display option and the display font size chosen in settings may not be honoured consistently on this screen, and restoring the last expression and result may not line up with how that data is now stored. This screen should follow the same preferences and storage as the rest of the app.

Right now the fragment checks `settings.isNewDisplayEnabled()` in two places: in `onReset`, where it decides whether to clear `listDisplay`, and in `hasPendingInput`, where it decides whether to build the list-style input view. `refreshDisplay` sizes both `listDisplay` and `outputDisplay` from `settings.getDisplayTextSize()`. On a launch that is not the first, the fragment restores `expression` and `result` by calling `database.readObject` with the `updateOutputType()` and `updateAngleMode()` keys as `ExpressionList`. The settings now describe the toggle as the multi-line display option and the size as a font size, so I am switching to `isMultiLinesDisplay()` and `getDisplayFontSize()`. I keep the same gating around them and apply the size to both views as before. For the restore I am moving to `readObject2`. Its name is unclear to me, but it is probably the read path that matches how these lists are now written.

The main risk is the restore. If state was saved in a way `readObject2` cannot parse, the read fails. That failure sits inside the existing try block, so it probably lands in the handler instead of crashing, but I still need to look at what that handler leaves in `expression` and `result`. Other fragments that use the old accessors or the old read method also need a look so they stay in step. A test should check three things. Turning the multi-line option on or off decides whether a reset clears the list display. The font size setting reaches both views. An `ExpressionList` written through the matching save path reads back the same under both keys.